In MusicClubFragment, the list parsed from each page of the music club response is called "bookings", yet it holds AskMyworkBean works. The misleading name makes the pagination logic harder to follow. It should be named for what it holds, with behaviour unchanged.

The response handler takes resultData.list, converts it with ValidateUtil.convertToChinese, and parses it with Gson into a List<AskMyworkBean>. It then checks that the list is non-null and non-empty before doing anything else. If it has items, pageNo advances and goes into the page map. If it holds fewer than Integer.parseInt(pageSize) items, isCanRefresh becomes false. The items are appended to data, and the adapter is notified in every case. The local variable is named "bookings", which probably came from copying another screen, since nothing here is a booking. I will rename it to "works" to match the bean type. Nearby fragments are getting the same kind of cleanup, for example "tearchers" becoming "organizations".

This is a pure local rename. The null and empty guard, the pageSize comparison and the addAll call must use the new name and stay identical otherwise. No field, public API or JSON key changes, so no other callers need touching. There is no new behaviour to test. A build and a quick scroll through several pages should confirm that paging still stops on a short page.